Some AARs we pull in, such as SmartRefreshLayout, were built against the old Android support library. Their compiled classes still name classes like android.support.v4.app.Fragment, RecyclerView and CoordinatorLayout. Our app uses AndroidX, and our build unpacks these AARs without a Gradle-style Jetifier pass, so those references point at classes that don't exist at runtime. The classes these AARs ship should end up naming the AndroidX equivalents, including the support annotations, the way a Gradle build would leave them. Entries that aren't class files, and classes with no support references, should come through unchanged.

Right now, when an AAR's archive is unpacked, every entry that isn't a directory is written out with Files.copy straight from the zip stream. Class files keep whatever names they were compiled with. For libraries built against the support library, that means constant-pool references to android/support/... types our AndroidX runtime doesn't provide. The fix belongs at this one point: when the entry name ends in ".class", read its bytes, rewrite them, and write the result. Everything else keeps the plain copy.

A raw byte search-and-replace won't work. Every CONSTANT_Utf8 entry carries a two-byte length prefix, and AndroidX names differ in length from the support names. So I walk the constant pool properly. I copy the first ten bytes, which hold the magic, the versions and the pool count. Then I step through the entries from 1 up to count − 1. For tag 1 I decode the text, rewrite it, and write it back with a fresh length. Every other tag has a fixed size: 3 bytes for 7, 8, 16, 19 and 20, 4 for 15, 5 for the refs, ints, floats, NameAndType and dynamic entries, and 9 for long and double. Long and double also take two pool slots, so the counter has to skip one. An unknown tag throws rather than guessing. Everything after the pool is copied verbatim. That is fine because fields, methods and attributes refer to pool indices, not byte offsets, so resizing Utf8 entries doesn't break them.

The mapping can't be one package rename. The design, v4 and v7 classes land in different AndroidX artifacts and packages: material appbar, coordinatorlayout, fragment, core, viewpager and recyclerview. So I keep an explicit table of the classes these AARs actually reference, and look up each regex match exactly. The support annotations are the one mechanical case. Their package maps one-to-one onto androidx/annotation, so I strip the 27-character "android/support/annotation/" prefix and keep the rest. A full Jetifier mapping would cover more, but the small table is easier to read and check against the AARs we really use.

The edge cases come from the regex `android/support/(annotation/)?[\w/]+`. Descriptors like "Landroid/support/v4/app/Fragment;" stop the match at the semicolon. Nested classes stop at '$' because \w doesn't include it, so RecyclerView$Adapter maps the outer name and keeps the suffix. Because the match is greedy, FragmentManager isn't cut short at Fragment. Names that aren't in the table, bare package strings among them, come back untouched. I decode with ISO_8859_1, which round-trips every byte, and all replacements are ASCII, so any non-ASCII modified UTF-8 in string constants is preserved. As a cheap first check, a class whose bytes don't contain "android/support/" is returned as the same array, so most classes skip the parse entirely.

This only touches bytecode. If these AARs' layout XML or manifests name support classes by string, those are probably still wrong and need a separate look, likely in the aapt1 rewriting step that follows. The table also needs a look whenever a new support-era AAR comes in.

A test should feed jetify a small class that references a mapped support class, a nested class of one, an unmapped support class, a support annotation and a long constant. It should then check that the output parses, names the AndroidX types, and keeps the rest of the pool indexed correctly. It should also check that a class with no support references comes back unchanged.